The DispatchRunnable5 dispatcher casts some targets to classes with short, unclear names (du3, tv3, vb4). Readers cannot tell what cases 17, 21 and 25 do. Those media-engine classes should have descriptive names so the dispatch table reads clearly. Behaviour must stay the same.

DispatchRunnable5.run switches on a case number and casts target to a concrete type. Case 17 decrements field a on a du3 with no lower bound. Case 21 calls s() on a tv3. Case 25 calls the static vb4.a on a vb4. The other cases already use readable types like PlayerControlView and ScarBannerContainer, so these three stand out. From how they are used, they seem to be a media-engine counter, a deferred step, and a deferred release. I plan to rename the classes themselves to MediaEngineCounter, MediaEngineDeferredStep and MediaEngineDeferredRelease. A comment at each case would leave the cryptic names everywhere else they appear.

Renaming a class means every reference in the project has to move too. That includes declarations, other call sites, and anything that posts these runnables with case numbers 17, 21 or 25. Member names a, s() and a(...) stay as they are, so the semantics do not change. A test only needs to check that each case still reaches the same method or field. For example, after case 17 runs, the counter's a is one lower, and it can still go below zero.